The light-sensor panel switch screen can set the panel's lux threshold, but it gives no way to reach the lux modes screen for this panel. Users of this product therefore cannot get to the per-mode settings from the device's own screen. Add a control to the light-sensor panel screen that opens the lux modes screen for the same device, so the mode settings go to this panel.

Today LightSensorPanelSwitchActivity wires click listeners for back_btn, setting_btn, group_tx and set_lux_btn in a loop over view ids. onClick handles set_lux_btn by posting MeshCommon.setLuxToPanel with the device's mesh_address, pid, KEY_INDEX and the seek bar's progress. Any id without its own case falls to the default branch, which calls finish(). The lux modes live in HospitalPanelSwitchActivity, and nothing on this screen leads there. So I add a lux_modes_btn to the layout, put its id in the listener loop, and give it its own case that calls HospitalPanelSwitchActivity.start(this, did). The case has to exist. Without it, a tap on the new button would hit default and close the screen.

I pass did and not a pid or address. The lux modes screen then looks up the same device and sends to this product's pid (0x4408) only. I note that in a comment at the call. Building a second lux-modes UI inside this activity is the other option, but it would duplicate logic that already exists. The layout needs the new view with id lux_modes_btn, or findViewById returns null in the loop. A test should tap lux_modes_btn and check two things: the hospital screen opens for this did, and the commands it sends carry this panel's mesh address and pid. It should also check that the existing set_lux_btn behaviour is unchanged.